The stories widget test stops at closing the story viewer with its close button, which leaves the path a real user takes through a story slide's overlay untested. Slides carry buttons, and tapping one should call the app's redirect listener with the button's payload, close the viewer and record a click event for that slide. The test should cover this path so that regressions in story overlay actions are caught.

Today the story fixture builds each slide with an empty overlayLayout, so there is nothing to tap, and the test ends the viewing by calling performClick on dialog.closeButton. That only checks dismissal. I want each slide's overlay to be a container holding a "Shop" button with a CALLBACK action and the payload {"to":"shop"}. I'll build it with the existing node and button helpers rather than handwritten JSON. The test then registers a redirect listener through Plotline.setPlotlineRedirectListener that copies the payload into a HashMap, finds the button by its text inside dialog.stepContainer, and clicks it.

The test should pin down three things. The listener gets "shop" under "to". The dialog is no longer showing. Exactly one click event is stored, with slideId "s1-1", which is the last slide of the seen story at the point where the click happens. The event write probably happens off the main thread, so I check it with waitFor and not right away. Tapping the button has to stand in for closing, so the ordering check that follows, where the seen story goes last in the StoriesAdapter, still runs after the dialog closes. Every story made by this helper now carries the button. Other tests that use these stories should still be looked at, but an extra button probably does no harm to them.